In BackgroundTask's mode 0 branch, the local variables are named e1, e2 and a. Nothing in those names says which editor holds the appearance settings, which holds the routing settings, or that a is the activity. That makes the ordering rule in the comment hard to follow. The names should make the intent readable, with behaviour left exactly as it is.

Mode 0 casts first and second to SharedPreferences.Editor and context to AppearanceActivity. It commits the first editor, and commits the second only if the first succeeded, because of the short-circuiting &&. Any RuntimeException leaves ok false. The result goes back through runOnUiThread as a SaveResultNotifier with mode 2. The logic is fine; the problem is the names. The comment talks about "e2 is committed only if e1 succeeded", which tells a reader nothing about why that order matters. I'll rename them to appearance, routing and activity. I'm probably inferring the roles from the activity type and how the caller builds the task, and that is worth a quick look at the call site. I'll also reword the comment so the ordering reads in domain terms.

I'm not restructuring the one-line style or moving the casts, because this should stay a pure rename. Commit order, the catch clause and the notifier mode must not change. No other file is affected, since these are locals inside the switch case. A test should still show that a failed first commit skips the second one and reports false.